When a custom banner's config comes back without an image, no custom banner view exists. Showing or closing the banner afterwards then crashes instead of doing nothing. On destroy, the AdMob banner is never released, though the Facebook banner is. The custom banner config should also be fetched over https, the same as the custom interstitial config.

The visibility switch in NDBBannerHelper calls setVisibility on _CusomBanner for case 3 without checking it first. When CustomBanner.json has an empty imageUrl, the banner view is probably never created, so _CusomBanner stays null and showBanner or closeBanner throws. I'll guard that call with a null check, so show and close simply do nothing when there is no custom banner. That matches how onDestroy already treats _FacebookBanner. Other cases in the switch may need the same review, but I'm keeping this fix to the custom path. In onDestroy I'll also call destroy on _AdmobBanner when it isn't null, next to the existing Facebook cleanup. Otherwise the AdMob view outlives the helper.

The config request for the custom banner moves from http to https, with the same host and path. The interstitial helper's custom config URL changes the same way, so both custom ad sources are fetched alike. The banner test should assert the full https URL for CustomBanner.json. The "no image" test should set _CusomBanner to null and call showBanner and closeBanner around the request. It should then confirm that no crash happens, that the gamelog ping still fires, and that the content view still has only one child.